The export tests do not each set up their own environment. The range-check and default-units test opens the export screen without first starting the host, so it probably only passes when other tests have done that setup earlier. The station helper also starts Firebase by hand. Each test should run on its own, in any order, and all of them should prepare the app the same way.

Today `stationWithReadings` calls `Host.server()` and then `FirebaseApp.initializeApp(context)` itself. `rangeChecksAndDefaultUnits` calls neither; it goes straight to `openScreen()`. That test probably works only when an earlier test in the same run has already prepared the host. I'll start it with `Host.server()` so it prepares the host the same way the others do. The mail tests need the same call at their start. Adding `FirebaseApp.initializeApp` to each test instead would spread app wiring through the test classes, and I want one entry point. The class comment also needs rewording so it names the drawer's menu_data screen as the place the export lives.

Before I drop the explicit Firebase call from `stationWithReadings`, I still need to confirm that `Host.server()`, or the application it brings up, initializes Firebase. The call may also fail if Firebase is initialized twice. To check the result, I'll run `rangeChecksAndDefaultUnits` on its own. It should still find today's date in `start_time_tv` and the default units when no unit preferences are stored, and the station-based export tests should still register and upload without the manual Firebase call.